On the staff detail screen, tapping the call button before staff details have loaded can crash the app. When the staff detail request fails, the user is told nothing at all. Failures should show the failed-load layout on first load, or an error toast on later refreshes.

The call button handler builds its confirmation text from mStaffDetail.getMobile(). If the detail request has not returned yet, or has failed, mStaffDetail is null and that call throws. The simplest fix is to do nothing on the tap while there is no data. I am not disabling the button, because that would need extra state handling in more places. In the response handling, only the success path does anything. It fills in the data and then clears the load-content flag, and the comment there already says later failures are meant to go to a toast.

I'll complete that intent. On failure, if mStatusLayout.isLoadContent() is still true, this is the first load, so I switch the layout to LayoutStatus.LOAD_FAILED. Otherwise the content is already on screen, so I call showRichToast with ic_request_error and request_error. Tests should cover three things: tapping call with null details does not crash, a first-load failure shows the failed layout, and a failure after a successful load shows a toast.